The security screen and the sign-in screen keep the user's password on the device as a plain, unsalted MD5 digest. We want it stored as a salted, slow hash, so the same password gives a different stored value each time it is saved. The security screen should also stop overwriting the saved email when its email field is hidden, and should offer email domain suggestions.

Today, after a successful change on the security view, I write "currentEmail" and "currentPassword" to MIStorage every time. The password is MIUtils.md5 of the raw bytes, so it is unsalted and identical on every save. The email is written even when mEmailView is not visible. In that case the value is probably not one the user typed in, and it replaces the email we already keep. MISignUpInView stores the password the same way. So I'll route both call sites through a single MIUtils.passwordHash helper. It takes a random 16-byte salt and runs PBKDF2WithHmacSHA1 with 100000 iterations over 256 bits, and keeps the result as hex "salt:hash". I'm not patching md5 in place because other callers may still need a plain digest. The helper returns null if the algorithm is missing, which mirrors md5.

Next, I'll guard the email write with the visibility check. In the constructor I'll also build the MIEmailAdapter from a fixed list of common domains, because the adapter probably isn't set up on this path yet. The sign-up test should read the stored password and check that it doesn't contain the MD5 of the password. It should also check that signing in again with the same password stores a different value.